When a visible signature is placed on several pages, the signed PDF grows with every extra page. Each additional page's stamp appears to embed its own copy of the signature appearance, even though all copies look identical. The extra stamps should reuse the single appearance, so that multi-page signing no longer bloats the output file.

Right now setVisibleSignature puts the real signature field on pages[0]. Then it loops over the remaining pages. For each one it builds a locked, printable STAMP annotation and gives it an APPEARANCE_NORMAL from a fresh sap.getAppearance() call. My understanding is that each getAppearance call writes another form XObject into the PDF. So N pages produce N−2 redundant copies of the same drawing. The fix is to call getAppearance once before the loop and hand the same PdfTemplate to every stamp, since a PDF can point many annotations at one appearance stream.

I only fetch it when pages.length > 1 and leave it null otherwise. That way a single-page signature writes no stray unused form. The call stays inside the existing DocumentException try block. I'll add a short comment explaining why the template is shared. A test should sign across three pages, then check that every stamp's /AP /N resolves to the same indirect object. It should also confirm that a one-page signature adds no STAMP annotation.